MemberAnnotation is currently marked with custom meta.MetaMarker and scope.TargetElements annotations, which the compiler and standard annotation-aware tools do not understand. It should use the standard JDK and javax.annotation.meta mechanisms so that its allowed targets are enforced and tools recognize it as a type qualifier nickname.

Right now MemberAnnotation carries @MetaMarker and @TargetElements listing FIELD, METHOD and PARAMETER. Because TargetElements is not java.lang.annotation.Target, javac probably does not enforce those element kinds, so the annotation can be placed anywhere. MetaMarker likewise means nothing outside our own code. The Javadoc even says the allowed elements come from TargetElements. I'll switch to java.lang.annotation.Target with the same three element types and replace MetaMarker with javax.annotation.meta.TypeQualifierNickname. @Documented and RUNTIME retention stay, so reflection still sees it. The Javadoc gets updated to name Target.

Other places using meta.MetaMarker or scope.TargetElements, including any reflective code that reads TargetElements to find allowed elements, still need a look. The same goes for whether the build already has the javax.annotation.meta dependency. A test should confirm that MemberAnnotation has Target listing exactly FIELD, METHOD and PARAMETER, that TypeQualifierNickname is present at runtime, and that using it on a type no longer compiles.